Scrolling to the end of the post search results can start several page fetches for the same page, so items show up more than once. A response with no results list, or with posts missing their payload, can also crash. Each page should load once, and partial responses should be tolerated.

Right now `LoadMoreAction` checks `viewModel.isLoading`, which really means "the last response had a next page". While that flag is true it launches a fetch in `viewModelScope`. The flag only changes when the response arrives. Until then, every further load-more callback from the adapter passes the same check and launches a duplicate request with the same `query` token. The fix is to clear the flag synchronously before launching, as `FeedLoadMoreAction` already does with `hasMore` and `hasHashtag`. The success branch then sets it again from `result.data.next`. A mutex or job handle would also work, but it would depart from the existing pattern. One thing still needs a look: with the flag cleared up front, an error response leaves paging off unless the error branch resets it.

The mapping also trusts `results` and each `payload`. I'll switch it to `orEmpty().mapNotNull`, matching `search()` in the fragment, so null entries are dropped instead of failing. A test should check two things. First, two quick invocations produce only one request. Second, a response with null results or null payloads posts a list without throwing.